The example host gives a number to every entity in the level the first time it looks, including ones that are already dead or removed. That pushes later entities onto the wrong numbers and lists entities that were never seen alive. Only living entities should be numbered, so session printouts stay predictable.

Right now `number()` runs before every `run` and `state` call. It adds any entity from `level.getAllEntities()` that is not yet in `numbered`. An entity that has already died or been discarded, but is still listed by the level when `number()` looks, gets a number anyway. Every later entity then moves up by one, so session expectations such as `#3` point at the wrong thing. `state()` also prints that entity as gone even though it never appeared alive. The fix is to require `isAlive()` as well as "not yet numbered" in the filter, so an entity only gets a number if it is alive when first seen.

This only affects first sight. An entity numbered while alive stays in `numbered` after it dies, so `state()` still reports it as gone once. I could filter inside `state()` instead, but that would leave the numbers shifted, so I filter where numbers are given out. I am also shortening the doc comments on `run` and `state`. A session test should show that `#` numbers stay consecutive for entities seen alive, and that an entity dead before it was ever seen gets no number.